Spirometry uploads (and the other doctor measurement sync tasks) can be started again while an earlier upload or download pass is still running, which risks sending the same record twice. Also, after a 401 the task stays marked busy. Overlapping runs should be ignored, and a run should be able to start again after a token refresh.

Today startPost in the spirometry task fragment sets isDownload to true when the network is available and begins posting. Nothing stops a second call from entering while the first chain is still in flight. The method is synchronized, but that only serialises entry. The actual work runs asynchronously, so a second caller can pick up the same unsent record. I want an early return when isDownload is already set. That reuses the flag the fragment already keeps instead of adding a new lock or counter.

That guard exposes a second problem. On a 401 in onError, the code hands off to onTokenInterface.onStartRefreshToken without clearing isDownload. With the guard in place, the restart after the refresh would then be swallowed. So the 401 branch must reset isDownload to false before the refresh starts. Other error paths and completion probably already reset the flag, but that still needs a check.

The same fix goes into the other doctor task fragments. A test should cover two things: a second startPost during an active run is a no-op, and after a 401 a fresh startPost proceeds.